The document details repository has no single operation for marking a purchase or sale as paid, and none for sending a sale document through its delivery channel. The use cases for paying and sending need these available on the repository so they can stop assembling the requests themselves.

The repository already has updateDocumentFields and updateSale, which save a document's fields for a given enterprise and document. It keeps the loaded documentDetails with its docRef, and it has putDraftDocumentParams and the active document API. Callers such as SendDocumentDetailsCase already call documentDetailsRepo.sendDocument(body). Paying a purchase differs from a plain field update in one respect: the request has to say that a payment is being registered. So markAsPaidPurchase sets FieldKeys.registerPayment to true on the params and then delegates to updateDocumentFields. A sale needs no flag, because the paid amount and date travel in the params. I keep markAsPaidSale as a thin wrapper around updateSale, so callers have a symmetric pair of methods.

For sendDocument, the enterprise id comes from companyRepo.getSelectedCompanyIdOrEmpty(), and the docRef comes from the cached details, falling back to empty. The body comes from putDraftDocumentParams with null values filtered out. The API probably takes a map of non-null values, so I cast after filtering. The fallbacks to empty strings are an edge case: sending before any details are loaded goes out with an empty reference.

Tests should check three things:
- the register-payment flag is present on purchase calls;
- sales params are passed through unchanged;
- null params are dropped from the send body.